The count-fetch error handler, like many other single-value callbacks in the project, is written against an interface type, e.c.b_2, whose callback method is called aI. Neither name says what it is. These handlers should plug into RxJava's standard one-argument action type, so they read clearly and work with the usual subscribe calls.

RemoteCountErrorAction currently implements e.c.b_2 and overrides aI(Object). That method casts the value to Throwable and passes it to observable.onCountError, which, going by the class comment, clears countRefreshing without saving the timestamp. The create factory also returns e.c.b_2. It is unclear what that interface really is. The method shape, one Object argument and a void return, matches rx.functions.Action1.call. So I retarget the class to Action1, rename aI to call, and change create's return type to match. Wrapping the class in an adapter would only keep the unclear name around.

The behaviour stays the same, including the Throwable cast, which still throws on a non-Throwable value. The same conversion applies to the sibling handlers, such as CategoryErrorAction, LoadMoreErrorAction, StoreRemoteCountAction and the fragment listeners. The call sites that subscribe with these still need a look so that they accept Action1. A test should check that call(Throwable) reaches onCountError with that same Throwable.